In the material exam fragment, `setAnswerStyle` names a plain local variable with the `m` prefix that the class otherwise uses for member fields. It also calls the result of the day-exam record lookup just `tmp`. Readers can easily mistake the local record for a field, or miss what the lookup result means, when they follow how the answer status is set and saved. The wanted outcome is clearer local names in this method, with behaviour exactly as it is today: same styling, same status updates, same one-time save and popup.

`setAnswerStyle` reads the exam record from `mExam.getExamRecord()` into a local called `mExamRecord`. If the record exists, it compares `mExamResult` with the user's choice string and applies right or wrong styling. When `save` is true, it sets the record's status to RIGHT or ERROR. In the save path it then queries `ExamUtil.queryRecordForLib` with an id from `getRecordIdForLib(mExam, getActivity(), 0, 1)`. Only when that query returns null does it save the record, call `showBottomPopup` on the `DayExamActivity` host with the right/wrong flag and `100-mCorrectRate`, and call `saveCapsuleRecord(1)`. The logic is sound. The trouble is naming: the `m` prefix marks members everywhere else here (`mExam`, `mExamResult`, `mCorrectRate`), so a local `mExamRecord` looks like a field. It may also shadow a real field of that name, which I still need to check. `tmp` says nothing about what the lookup is for.

I rename the local to `record` and the lookup result to `recordForDay`, since it is the already-stored record for this question in the day exam. That is all. I leave the control flow, the `save` guards, the null check and the popup arguments alone so this stays a pure rename with nothing to re-verify. I also considered reading straight from `mExam.getExamRecord()` at each use. I keep a single local instead, because the method uses the same object several times and one read keeps the status that is set and the object that is saved clearly the same.

Nothing outside this method needs to change, because both names are method-scoped. Every use inside the method has to be renamed, including the status check passed to `showBottomPopup`. A test should pin down the unchanged behaviour. With `save` false, no status is set and nothing is saved. With `save` true and no stored record, the record gets the correct status, is saved once, and the popup receives `100-mCorrectRate`. With a stored record present, a repeat call neither saves again nor shows the popup.